Screens still route Compose state and the composer through opaque wrappers, H.b0_2 around mutable state and H.p_2.of around currentComposer. The home screen should work directly with Compose's own MutableState and Composer, so the code is readable and the types match what the Compose runtime expects.

Today HomeScreen.show wraps its remembered menu flag in H.b0_2, and it wraps model.rxScan and model.autoRefresh the same way before handing them to ResetScreenParts. It then invokes that with H.p_2.of(currentComposer). ResetScreenParts is being retyped to take MutableState and cast its argument to Composer, so the wrapped values would no longer fit its constructor or its invoke. Keeping the wrappers here while dropping them elsewhere would leave one screen speaking a different type language. So I pass mutableStateOf(false) straight through remember, hand rxScan and autoRefresh in unwrapped, and give the composer directly.

This probably assumes rxScan and autoRefresh on MainModel are already MutableState. That needs a look, because mode 0 of ResetScreenParts casts first and second back to MutableState. The same unwrapping applies to the confirm dialog, MainScreen, the firmware dialogs and the settings screens. A test should compose the home screen and check that the top bar's rxScan and autoRefresh toggles still update the dashboard.